In the filter activity, the private method that wires up click listeners for the toolbar navigation and the start and end date pickers is misspelled as `iniListener`. It should read `initListener` so it matches the neighbouring `initColor` and `initAdapter` calls. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity sets itself up through a sequence of init-style calls: `iniListener`, `setHistoryHintMessageVisibility`, `initColor`, `initAdapter`. The first one is missing a "t". That makes it look like a typo, and anyone searching for "initListener" won't find it. The method sets the toolbar navigation listener and the click listeners for `startDateViewClick` and `endDateViewClick`, all pointing at the activity. That listener wiring is the part that must not change.

A rename is enough here. There is no reason to merge the method into another or restructure it, because the problem is only the name. The method is private, so its callers should all be in this class. I see it called in two setup paths. One restores state from `savedInstanceState` and reads `FROM_HISTORY_TEMP_KEY`. The other sets `calendarEnd` from `endDateLong`. Both calls have to be updated along with the declaration, and I'll search the class for any other references in case there are more. No separate test is needed, since a successful compile shows every call site was renamed. A quick manual check that the toolbar back button and both date pickers still respond to taps is enough.